The chat-info part of the DAO test builds `ChatInfo` rows with no chat attached. `ChatConverter.chatItemToString` only takes a non-null `Chat`, so these rows do not match what the database stores and cannot go through the converter. The test should insert realistic rows that carry a chat, so its checks on chat-id lookup and profile removal stay meaningful.

Right now the test creates three `ChatInfo` objects using only `id`, `profileId`, `chatId` and `membersCnt`, so the chat field falls back to whatever the constructor default is. That is probably null. `ChatConverter.chatItemToString` requires a non-null `Chat`, so rows built this way are not ones real code produces. Depending on how the field is typed, this either fails to compile or fails when Room converts the row on insert. I could make the converter accept null, but real rows always carry a chat. Loosening production code to suit a test fixture would be the wrong way round. So the test itself should supply a chat.

An empty `Chat()` is enough, because none of the assertions look at chat contents. I'll pass it in the second position, after the id and before the profile id, and import `Chat`. A short comment will record why the chat is there. I still need to check that `Chat` has a no-arg constructor and that its empty form serializes cleanly through the converter. The assertions stay as they are: `getChatInfoByChatId(10)` returns ids 1 and 2, and after `removeChatInfoProfile(7)` only id 2 remains.